The success note's auto-clear in the cache/proxy settings holder takes a Compose MutableState from the screen just to check whether a note is showing. That leaks UI state into the view model. The holder should decide from its own state, and callers should pass nothing.

Today clearSuccessMessage takes a MutableState<CacheUiState>, the `state` the screen gets from mirrored(viewModel.state). It returns early if that snapshot's successMessage is null. Otherwise it waits 2000 ms and clears successMessage on the holder's own `state` through update. So the check reads the UI's copy while the write goes to the holder's flow. The UI copy is probably just a mirror of the holder's state, so the parameter adds nothing except a Compose runtime import in a ViewModel. I'll check the holder's `state.value` directly and drop the parameter and the MutableState import.

NetworkProxyScreen's LaunchedEffect(note) also has to change so it calls the method with no argument. Any other caller probably needs the same change and still needs a look. The behaviour should stay the same. When a new note appears, the effect restarts, which cancels the pending delay, so only the note then present is cleared after the wait. A test should check two things. With no note, the call returns at once and state is untouched. With a note, successMessage becomes null after the two-second delay and other fields are unchanged.